The codebase carries code that nothing calls: unused getters and setters, unused constructor overloads, and defensive null branches that no caller needs. The greenDAO DaoMaster open helpers offer CursorFactory constructors that nobody uses. We want this dead surface gone so the code is smaller and easier to read.

In DaoMaster, both OpenHelper and DevOpenHelper have two constructors. One takes only a context and a name. The other also takes a CursorFactory and passes it to the superclass, along with SCHEMA_VERSION in OpenHelper's case. As far as I can tell, the app only builds helpers with the two-argument form, so the factory overloads are probably dead. I will delete both. Once they are gone, the CursorFactory import is unused, so it goes too. The context-and-name constructors, onCreate calling createAllTables, and the DevOpenHelper upgrade path all stay as they are.

This file is generated by greenDAO, so the next code generation may put those constructors back. That is acceptable: nothing depends on their absence. This file is one part of a wider sweep that also removes unused accessors and null guards elsewhere.

Before deleting, I still need to search the project and confirm that no code passes a CursorFactory to either helper. A compile of the app and its tests then confirms the cleanup, and the existing database setup should keep working.